The line, area and marker controls of the chart Patterns pages each keep their own copy of the same machinery: the Automatic/None/Custom radio group, the chart's automatic formats, the sample panel to repaint, and the logic that maps a radio to a mode and back. The copies have started to drift, and any fix to how modes are shown or chosen must be made three times. I want the three sets of controls to share that behaviour so they act the same way. A page's visible behaviour, including the area colour buttons and the framing of the colour in use, should not change.

Today AreaPatternControls implements ActionListener directly. It owns a ButtonGroup, the Automatic and None radios, a ChartFormat and an optional sample JPanel. In updateControls it maps the controller's area mode onto the radios by hand: for CUSTOM it clears the group, and otherwise it selects None or Automatic. It then frames the palette button whose colour matches the custom colour, or the chart's automatic area colour while in Automatic. In actionPerformed it compares the source against each radio in turn, treats the two check boxes, and takes any other source to be a colour button that sets CUSTOM and the colour. LinePatternControls and MarkerPatternControls carry nearly the same group, radio, chartFormat and samplePanel code, plus a Custom radio.

That duplication is the real problem. I will pull the shared parts into a package-private abstract base that implements ActionListener. It will hold the group, the three radios as protected fields, the chart format, the sample panel and an updating flag. It will also offer modeOf(source), which returns the mode for a radio or -1 otherwise, showMode(mode), which selects the matching radio or clears the group when that radio is absent, and repaintSample(). The radio setters that add to the group move there too. An abstract base fits better than a helper object: all three classes are already ActionListeners, and all wire their radios through the same setters.

The area class has no Custom radio, and that case needs care. Under showMode, CUSTOM resolves to a null customRadio, which clears the group, so the old behaviour is kept. In actionPerformed, modeOf only returns CUSTOM when the source equals customRadio. Action events always carry a source, so with a null customRadio that branch can't be taken by mistake. A colour button still yields -1 and falls through, past the two checks, to the custom-colour branch. The framing code stays as it is. Area doesn't need the updating guard, because setSelected on radios and check boxes fires no ActionEvent. The line and marker classes do need it, since setSelectedIndex on a combo fires one. Either way the guard lives in the base.

The setters for the chart format and the sample panel leave this class. Callers that set them on AreaPatternControls must still compile, so the base probably has to expose public setChartFormat and setSamplePanel; I need to confirm that. Public methods inherited from a package-private class are callable from the same package, which is where the page classes sit, but I should check that no caller outside the package uses them.

While I am in here I will stop naming each palette button with "color" plus its hex RGB. Nothing in this class reads those names. Any test or lookup elsewhere that found buttons by that name still needs a look before I drop it. The file also moves to tab indentation to match the new base.

A test should cover several things. Clicking Automatic and None sets the area mode. A CUSTOM controller leaves no area radio selected. Clicking a palette button sets CUSTOM with that colour and frames it black while the others stay white. In Automatic with a chart format set, the automatic area colour is framed. Toggling invert-if-negative and 3-D effect reaches the controller, and the sample panel is repainted when one is set. The same radio tests should run for line and marker.